Waiting for a toast in the UI tests is currently written several different ways. The task tests use one helper that lives in the task test base. The accounts tests keep a private helper of their own. The money and profile tests inline a waitFor over device.toast() inside assertTrue, and those failures carry no message at all. We want one shared way for every test to wait for a toast. It should give a useful failure: the toast that was expected, the latest toast actually shown, and what was on screen. That makes flaky or broken flows quicker to diagnose.

Right now TaskTestBase has waitToast, which asserts that device.waitFor(10, ...) sees the expected text as device.toast(). On failure it names the expected and latest toast. AccountsTest has a private waitForToast that calls a local waitFor helper. That helper asserts with device.show() as its message, so it reports the screen but not which toast was missing. MoneyTest and ProfileJobsTest write assertTrue(device.waitFor(10, () -> "...".equals(device.toast()))) inline, and a failure there just says the assertion failed. The problem isn't wrong behaviour. It is four variants of the same wait, each reporting a different subset of what you need when it fails.

I'll put a single protected waitForToast(String) in AppTestBase, since every one of these test classes extends it, either directly or through TaskTestBase. It will sit next to waitForScreen and follow the same pattern: if device.waitFor(10, ...) returns false, it throws an AssertionError. The message carries the expected text, the latest device.toast(), and device.show(), which is everything the old variants reported between them. I'm naming it waitForToast rather than keeping waitToast so it reads like waitForScreen and waitForText. That means deleting waitToast from TaskTestBase and renaming every call in TaskRulesTest and TaskJobsTest. It also means deleting AccountsTest's private copy. That deletion is required, not just tidy: a private method with the same signature in the subclass can't coexist with the inherited protected one, because Java rejects weakening access on an override. The inline waits in MoneyTest and ProfileJobsTest become calls to the new helper.

Behaviour must stay the same. The timeout stays at 10, and the comparison stays exact equality against the latest toast. MoneyTest still calls ShadowToast.reset() before pulling, so a stale "没有更多数据了" can't satisfy the wait early. The direct assertEquals(..., device.toast()) checks, such as after "发布任务" and "成功清理缓存", stay as they are, because they check the toast immediately instead of waiting. No new test is needed. What pins this down is that the existing suites still compile and pass, and that a deliberately wrong toast text fails with a message naming both toasts.